The detail header's animated status badge builds its text through the generic string-keyed material.Ui.compose("Text", …) call instead of the app's regular text composable. The other views are moving off this generic path, so the badge should emit its text the same way.

Right now BadgeLambda.invoke hands a name "Text", a kind, and an Object array holding this.text and the composer to material.Ui.compose. That is a string-keyed indirection, and the class comment still describes the text as sitting "in a text node". Elsewhere, in the selection dialog, form field rows, info views and option rows, that generic compose/Emit path is being replaced with direct calls. For labels those calls go to app.coroutines.v4_2.a, passing the string, the composer and defaults: nulls, zeros, false, the changed/extra flags at 0, and the mask 131070. The badge should follow the same pattern so its text is laid out and styled like every other label.

I'm passing null for the modifier, since the badge doesn't use one. The level field stays for styling. I'm updating the comment so it no longer mentions a text node. invoke still returns Unit. A test should check that the badge renders exactly this.text.